The game-services sign-in hook is named as if it were a media player. The menu and level screens ask it whether it "is playing" to mean signed in, call "stop" to sign in and "release" to sign out, treat "is paused" as a second sign-in state, and get an "on finished" callback when sign-in status changes. The game object even holds it in a field called signIn. This makes every caller misleading and easy to get backwards. The hook's queries, actions, callback and the game's field should be named for sign-in, with no change in behaviour.

Today MenuScreen reaches the Play Games hook through ((LootGame) context.game).signIn, typed as org.welvidex.gsm.playback.PlaybackListener. Both the G+ icon's click listener and the settings dialog's checkbox listener check isPlaying() and call release() when it is true, otherwise stop(). The dialog label chooses between "gplus.signout" and "gplus.signin" from the same isPlaying() check. The screen registers itself with addListener(this) and unregisters in dispose(). Its callback, onFinished(), shows or hides gplusButton depending on isPlaying() || isPaused(). It is also called once directly, right after the button is added to logoTable, to set its first state. On the Android side BillingManager maps these calls onto the AdsHandler host: isPlaying to host.isSignedIn(), stop to host.signIn(), release to host.signOut(), and isPaused to host.ready.

The code works, but the names are wrong for what the calls do. Stopping signs you in and releasing signs you out, so anyone reading a call site has to remember a private mapping, and a careless edit could swap the two branches. I want the interface to say isSignedIn, isSigningIn, signIn and signOut. The callback becomes onSignInChanged, and the LootGame field becomes gameServices. Then "signIn" no longer names both the holder and an action on it.

I could keep the old interface and add sign-in-named methods that delegate to it. That leaves two ways to say the same thing, and the player-style names would linger. Since every implementer and caller is in this project, a straight rename is simpler. The PlaybackListener type name and package stay as they are for now, so only the members and the field change. The second query now reads host.signingIn instead of host.ready. I need to check that the host field actually exists under that name and means an in-progress sign-in. If it does, the menu condition "signed in or signing in" reads the way the button logic intends.

The rename has to reach every caller in one go, or the build breaks. In MenuScreen that means the initial direct call, both click listeners, the dialog label, the addListener and removeListener pair, and the callback override. Beyond it, the same change is needed in ToggleSoundDismissListener, in LevelScreen's sign-in button label, and in BillingManager's overrides and header comment. In the same spirit I'm renaming BillingManager's listener field and onAchievementUpdated to achievementManager and setAchievementManager, since that method sets the manager. Its onUnlocked flag also gets a clearer name. I must keep the order of the detach and attach logic in that setter exactly as it is.

Tests should pin down that behaviour does not change. The launcher test should sign in through signIn(), see the sign-in intent and observe isSignedIn and isSigningIn from the registered callback. It should then sync achievements through setAchievementManager, and after signOut() find isSignedIn false. The level screen test should click the sign-in label and assert the game services report signed in. Any other callers in files I haven't touched still need a search.